Analytics cannot follow a user interaction from where it begins to where it ends, for example opening the series screen and then leaving it. We want a single event reported that names both the start and the end, so these flows can be measured.

PlaybackTracker holds flags such as disabled, borderlessEnabled and lowSpeedReported. It also holds a sink, which is null when disabled and otherwise the fallback sink. It has no notion of an interaction in progress, so a start event and a later end event cannot be tied together. I am giving the tracker one public interaction field, plus an interactionStarted(InteractionStart) method that stores a new Interaction built from the tracker and the start. The Interaction itself reports "start_end" through tracker.sink and then clears the field when interactionEnded is called.

Keeping the start inside an object on the tracker avoids threading the start value through every screen. Starting again overwrites any open interaction without reporting it. When the sink is null, the end sends nothing but still clears the field. Callers probably need wiring for the start and end points. Tests should check that the combined event name is exact, that the field becomes null after the end, and that a disabled tracker sends nothing.